In the Google Pay success callback of WalletManager, the local status object is named with a misspelling (tokenStaus) that differs by a single letter from the captured tokenStatus value. This makes the code hard to read and easy to misedit. It should be renamed clearly, with no change in behaviour.

Inside the lambda passed to callback.onSuccess, the code creates a DigitizationStatusImpl and sets the OEM pay type to GOOGLE_PAY. It sets the gpay status from tokenStatus and the spay status from tokenId. It then computes hpayStatus from tokenStatus and returns the object. The object lives in tokenStaus, while the integer it reads from is tokenStatus. The two names are one missing letter apart, so anyone reading or changing the setter calls has to look twice to tell the object from the value. I rename the local to digitizationStatus, which matches its type and says what it holds. Renaming tokenStatus instead is the other option, but it is probably a parameter or field used outside this lambda, so the change would spread further for no gain.

The rename is confined to the lambda body. Every use of the object changes together, so nothing else needs to change for it. The setter calls, their order, the hpayStatus branching and the return value stay exactly as they are. Existing tests should pass untouched. If a test is worth adding, it should check that the returned status has GOOGLE_PAY as its type and carries tokenStatus as its gpay status.